The purchase status badge in the panel header gets its label and tone from one helper. Another screen showing the same badge calls a differently named helper. Both screens should take status text and colour from one shared source so a given purchase status always looks the same.

Right now the header row in PanelContent builds its StatusBadge from PurchaseStatuses.labelRes(status), resolved through Resources.string, and PurchaseStatuses.tone(status). The orderflow panel builds its badge from PurchaseStatuses.label and PurchaseStatuses.color. Those are two parallel entry points for the same mapping, and nothing makes them agree. If someone adds a status or changes a colour in one place, the two screens can drift apart. I want both call sites to go through one pair of functions, statusLabel and statusTone on PurchaseComposables, so the mapping lives in one place.

The call shape stays the same here: the label is still resolved through Resources.string with the composer, and the tone is still passed straight in. The test-tag branch on flag is untouched. I still need to check whether anything else calls the old PurchaseStatuses helpers before I retire them. A test should render each purchase status and pin down that the "compras.estado" badge in PanelContent and the untagged badge in the orderflow panel show the expected text and tone.